The shared helper that holds the endpoint URLs, preference name and file base URL is called AppUtils2. That trailing "2" is unclear and suggests a second copy. Code across the app should refer to it under the plain name AppUtils, with no change in behaviour.

Right now LabReportFetchTask reads AppUtils2.readNotifiedTestUrl as the base of its request. It appends the URL-encoded token, then the labReportId as-is, so a null id becomes the text "null". The same class is imported by IntroductionActivity, PdfDownloadListener, CovidFileSelectListener, RegisterForVitals, AttachmentAdapter, QuestionnaireTask, PatientListTask and probably more. So renaming the class means changing every import and every qualified reference together, or the build breaks. IntroductionActivity.setBaseUrl is the heaviest user, because it writes all the derived static URLs.

I'm doing a straight rename and not keeping an AppUtils2 alias or a forwarding class. An alias would leave two names for the same static state, and that is exactly the confusion I want to remove. I'll leave the query building alone, including the unencoded labReportId and the "null" case. I still need to search the project for any leftover AppUtils2 references. A compile of the whole app is the main check. A test could assert that after setBaseUrl, AppUtils.readNotifiedTestUrl equals the base followed by "readNotifiedTestAndroid/".